The device-info models, among them the Bluetooth model and its nested BLE object, mark their JSON keys with a custom `JsonFieldName` annotation. That annotation is imported from several packages across the codebase, which are `json`, `serialization` and `app.serialization`. The models should instead carry Gson's own field-name annotation, so the Gson-based parsing reads and writes the same wire keys ("available", "address", "active" and so on) without relying on the in-house annotation.

Right now `DeviceInfoBluetooth` imports `json.JsonFieldName` and puts it on every field, mapping `mAvailable`, `mAddress`, `mName`, `mDiscoverable`, `mLowEnergy` and `mActive` to the `JSON_KEY_*` constants. The nested `DeviceInfoBLE` does the same for `mActive`, `mAdvertising` and `mConnectable` with the `BLE_JSON_KEY_*` constants. Other models import the same-named annotation from `serialization` or `app.serialization`. That inconsistency probably means the custom annotation is really an alias or wrapper that has to line up with whatever Gson honours, and I'd rather depend on Gson's `SerializedName` directly.

In this Java file I swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. The key constants stay exactly as they are, so the wire names do not change. In the Kotlin data classes I can instead import `SerializedName as JsonFieldName`. That keeps their bodies untouched and limits those edits to the import line. Java has no import aliasing, so here, and in the Wifi, Battery and WiFi-list models, the annotation name itself changes. Nested types like `DeviceInfoBLE` and Wifi's `WPAEnterprise` need the same treatment, or their fields fall back to the `m`-prefixed Java names. Once nothing references the old annotation it can probably go. I still need to check whether ProGuard rules or `@Keep` handling mention it by name.

A test should parse a sample Bluetooth JSON, including the nested low-energy object, and assert every field is filled. It should also serialize a model and check the output keys match the constants rather than the field names.